The view binding class for the voice verification code screen implements a project-local `BindingRoot` interface. It looks up its children through a project-local `ChildViewFinder` helper, both from a `binding` package. Other binding classes in the codebase rely on similar hand-rolled support types. This duplicates what AndroidX View Binding already provides and keeps the bindings tied to in-house plumbing. The aim is for this binding, and its siblings across the app and SDK, to use the standard AndroidX View Binding types. Screen behaviour must stay the same, including how missing views are reported.

Right now `ActivityVoiceVerificationCodeBinding` implements `binding.BindingRoot`. Its `bind` method uses `binding.ChildViewFinder.findChildViewById(rootView, id)` to look up each child. Those children are four circle ImageViews, `description`, `removeButton`, `resetButton`, `textView7` and the included `toolbar`. Inside a labelled `missingId` block, each lookup sets `id` first, then breaks out if the result is null, so the error path after the block can report which id was absent. The root ConstraintLayout is cast directly as `linearLayout6`. The toolbar is fetched as a plain View and its presence is checked before the nested `ToolbarBinding` is built from it.

The need is consolidation. The same pattern appears in other bindings that are changing alongside this one. Some import a `bindingsupport` package instead of `binding`. At least one (`DialogDeviceFoundBinding`) calls `findChildView` rather than `findChildViewById`. Three slightly different in-house flavours of one standard library feature is churn nobody needs. AndroidX offers `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` as the generic lookup, with the same shape as the local helper.

I'll swap the two imports, change `implements BindingRoot` to `implements ViewBinding`, and point every lookup at `ViewBindings.findChildViewById`. I won't write an adapter that keeps `BindingRoot` and forwards to AndroidX, because that keeps the indirection I want gone. The `missingId` block, the per-id null checks and the `linearLayout6` root cast all stay as they are. `ViewBinding` requires `getRoot()`. The class probably already exposes one with the right signature, but I still need to check that it matches. The calls here rely on the generic return type, with no casts. The AndroidX method is generic too, so assigning to ImageView, TextView, Button and View should still infer. A view with the right id but the wrong class would fail at runtime on the implicit cast, the same as today.

Other binding classes across the app and SDK change in the same way. Some of those use explicit casts and some use the older `findChildView` name, and both forms should compile against the new helper. The `androidx.viewbinding` dependency has to be on the classpath of every module that holds these classes. Once nothing references the old `binding` and `bindingsupport` packages, they can probably be removed, but I'll search for remaining references first. A test should inflate the voice verification layout, call `bind`, and check that every field is non-null and `getRoot()` returns the inflated ConstraintLayout. A second test should drop one id, for example `toolbar`, and check that `bind` still throws the missing-view error naming that id.